This fragment's injector lookups do not resolve. Every place it fetches the friendship manager or the analytics logger from `FbInjector` names the binding id as a member nested inside its module (`ManagerModule.UL_id...`, `PartiesAnalyticsModule.UL_id...`), and that path does not point at where the id constants actually live. As a result the friend bucket screen cannot build. That blocks search matching, clearing impressions when the view is set up and torn down, and back-navigation logging. The same lookups should reach the real id holders, with no change to runtime behaviour, and sibling screens that use the same pattern need the same fix.

Right now the fragment gets `PartiesFriendshipManager` and `PartiesAnalyticsLogger` through `FbInjector.getInstance(index, id, injectionContext)` rather than through injected fields. It does this in four places. The first is the search matcher's `matches`, which calls `isKnownFriend`, and its comment notes the manager is looked up on every match. The second and third are the two `clearImpressions` calls, one in setup just before `setupFriendListAdapter` and one in teardown after the adapter callbacks are nulled. The fourth is the back button's click listener, which logs `nav_exit` before popping the fragment stack. Each of these spells the id as `ManagerModule.UL_id.friendshipManagerId` or `PartiesAnalyticsModule.UL_id.analyticsLoggerId`.

The trouble is how the id is reached, not the lookup itself. The constants probably sit in their own top-level holder classes whose names contain a dollar sign, `ManagerModule$UL_id` and `PartiesAnalyticsModule$UL_id`. They are not a member class the compiler can find by the dotted path, so the dotted references fail to resolve. Java does allow `$` in identifiers, so the direct fix is to import those holder classes and refer to them by their literal names. Other classes in this package already use the same pattern, for example `PartiesRecyclerViewAdapter$ListType` and `BonfireNotifPromptDialog$FriendRequestSelectionListener`.

I could replace these lookups with injected fields, or cache the manager once per search. That would avoid the per-match lookup the comment points out. But it changes initialization order and lifetime, and this task is only about making the references resolve. So I'll keep every call shape and every index exactly as it is: 1 for the manager and 0 for the logger. I'll also leave the existing `ManagerModule` and `PartiesAnalyticsModule` imports in place. They may be unused afterward, and that is harmless.

One thing to watch: this file uses `analyticsLoggerId`, while the sibling view holder and the continue-button listener use `partiesAnalyticsLoggerId`. I'm not renaming anything here, but I still need to check that `PartiesAnalyticsModule$UL_id` actually declares the field this file names. Beyond this fragment, the same dotted pattern shows up in `PartiesAddFriendsFragment`, its `$6` click listener, and `PartiesActiveFriendRequestViewHolder`. It probably shows up elsewhere too, for the `ConfigModule`, `FriendshipModule` and `PhonecontactModule` ids. All of them need the same import-and-rename so that the module builds as a whole.

For verification, the main check is that the fragment compiles against the real id holders. A behavioural test should then confirm the wiring is unchanged. Creating the view should call `clearImpressions` once, and teardown should call it again after both adapter callbacks are cleared. The search matcher should defer to `isKnownFriend` for each result. Tapping back should log `nav_exit` with the fragment's source name and `main`, then either pop the back stack when entries exist or take the other branch otherwise.